Some names in the catch-up schedule code are misleading. The presenter's past-date method is called as if it gives seven days but builds a 30-day list, the future-date method's name is awkwardly cased, and the adapter's time formatter is named like a getter. Rename them so each name says what the thing actually does, without changing behavior.

In ScheduleRecyclerAdapter, a local SimpleDateFormat with pattern "HH:mm:ss" is named getTime. That reads like a method call, not a formatter. It turns the parsed start and end Dates into the time strings that get displayed. I'll rename it timeFormat and update its two format calls. Nothing else in the adapter changes. The full "yyyy-MM-dd HH:mm:ss" parse, the null checks and the isCatchup branch all stay as they are.

The bigger mismatch is in CatchupContract.Presenter. getLast7Day loops 30 times, so getLast30Days is the honest name. getafter7Day becomes getNext7Days, since it loops 7 times. I'm renaming rather than changing the loop count, because I'm only fixing names, not how many days catch-up shows. That means updating the interface, the CatchupPresenter overrides, and every call site in CatchupActivity, including the D-pad focus-search bounds checks. Since this is a pure rename, a test only needs to confirm that the lists still have 30 and 7 entries and that the formatted start and end times are unchanged.